The team stats screen keeps collecting statsFlow after its view is destroyed, for example while the fragment sits on the back stack. The work is wasted, and renderStats only survives because of its isViewActive guard. Collection should stop when the view goes away and resume when it is recreated.

In onViewCreated, TeamStatsFragment launches its statsFlow collector on the fragment's own lifecycleScope. That scope lasts as long as the fragment, not its view. Each emission re-reads the rows for the current teamId and calls renderStats, which checks isViewActive before touching binding. So after onDestroyView the collector keeps running and doing reads that are thrown away. Worse, every return from the back stack calls onViewCreated again and launches another collector, so work is duplicated. The fix is to launch on viewLifecycleOwner.lifecycleScope, which Android cancels when the view is destroyed. Each new view then gets exactly one fresh collector.

I'm keeping the isViewActive check as a cheap safeguard and updating the comment so it no longer says emissions can arrive after destruction. I'm not adding repeatOnLifecycle, since that would also pause collection while stopped and that isn't needed here. A test should destroy and recreate the view and check that only one collector is active and renderStats runs once per emission.